Three gaps make charts come out wrong. A stacked bar layer cannot put stacks side by side: every data set lands in a single group, so all values stack into one tall bar and the y axis follows. A series bound to a data accelerator is sampled once, when it is added, without knowing the plot size, so a narrow and a wide plot get the same points. Contour and discrete heat-map colour legends are drawn inside the layer's draw, under the plot area's clip. Users want separate stacked groups, sampling that matches the plot's pixels, and legends drawn outside the plot area.

Today addDataSet(double[], …) hard-codes group 0, so the q list of group starts only ever holds one entry. Every data set stacks onto the one before it, and there is no public way to begin a second group. I plan to assign each new set to the last group, Math.max(0, q.size() - 1), and add a public addDataGroup() that pushes the current dataSets.size() onto q. Callers must use that name. A test should stack blue on red and green on yellow in two groups. It should check that the two stacks sit left and right of the x coordinate, and that the y axis maximum stays under 40 rather than reaching the full sum of 45.

The accelerator overload calls setXData(getSubset(series, 0)) and getSubsetOfCache(series, 0) at once. Resolution 0 is fixed before any plot size exists. Instead I will add the set with null data, record the series name in ds.dataSource, and sample in a package-level takeSubset(resolution) during layout. That method skips sets without a source. The plot area should call it with width, or height when swapXY is set, before gathering x ranges. DataSet.getValue then has to look up the accelerator index of the point's x value, returning NoValue unchanged, instead of using the raw index i. With several bound sets, each call resets the x data; that seems fine, since they share one accelerator. A test should compare point counts on 100- and 1000-pixel plots and check that getValue matches x/1000.

For legends, I am adding empty updateAxis() and layoutLegend() hooks that the plot area runs after the axes and in a new legend pass. The contour layer moves its colour axis render into updateAxis, building the scale at layout. The discrete heat map moves it into layoutLegend. The chart's draw sequence still needs a look so the legend pass actually gets called.